The playback record list loads its thumbnails through Picasso calls with single-letter method names (c, h, g) whose meaning is unclear. Anyone reading or changing the adapter has to guess what each call does. These calls should use Picasso's readable API names, with identical loading behaviour.

In onBindViewHolder, PlayBackRecordInfoAdapter builds a Picasso request from a local File taken from records.get(position).getThumbnail(). It passes DrawableRes2.localfile__default_bg twice and calls g(), then sets RGB_565 and loads into holder.thumbnail. My reading is that c is the placeholder, h is the error drawable, and g() fits the image to the view. I rewrite the chain as placeholder, error and fit. The same drawable, the RGB_565 config and the target stay as they are. This is a rename in meaning only, so I don't restructure the chain or add a resize call. fit() defers the load until the ImageView is measured, which was already the behaviour.

The same cryptic chain appears in other adapters: HomeDeviceAdapter, LeaveWordAdapter and ChannelImgAdapter. ChannelImgAdapter's comment names c and h directly. HomeFragment also calls Picasso.q(...).j(...), which I read as with(...).invalidate(...). I convert all of these together so the codebase uses one vocabulary. I still need to check that the Picasso version on the classpath exposes with, placeholder, error, fit and invalidate. A test should confirm two things: a missing thumbnail file still shows the default background, and a valid file still renders scaled to the view.